Tests cannot simulate turning the screen. A screen opened through the test host can only be opened or torn down, so there is no way to check that it survives a rotation. An example is the daily takings screen: does its open range panel come back, and does it still ask for the range? Tests need a way to rotate an opened screen and keep working with the new instance.

Today the host keeps every controller it opened in OPENED. It offers open and signIn, and a teardown that destroys those screens newest first. Nothing lets a test put a live activity through destroy and rebuild from saved state. ActivityController already has recreate, but tests only hold the Activity, not the controller. So I look up the controller in OPENED whose get() is the given activity, call recreate, and idle the main looper so the rebuilt screen finishes its start-up posts. Then I hand back the new instance, because the old reference is dead. The cast to T is unchecked but holds, since the class does not change on recreate.

If the activity was never opened through the host, I throw an AssertionError rather than silently doing nothing. The controller stays in OPENED, so teardown still destroys the recreated screen. A test should open DailyListingActivity, open the panel, and recreate. It should then confirm that the day list is fetched again and that the visible panel's determine button fetches once more.